The account calls for password login, registration, password change and forgotten-password reset put the phone number, passwords and verification code into the request address. Those values should go in the POST body instead, so that they do not appear in URLs that get logged or cached.

Right now ResetPswForgetService.getBeforeNews annotates userMobileNo, newPassword and code with @Query. Retrofit therefore appends them to the URL of the POST to /appUser/editTerminalUserByPwd.do, and the request body stays empty. The login, register and fix-password services follow the same pattern, so all four need the same treatment. The Cache-Control header is unrelated and stays as it is.

Retrofit offers two ways to move values into the body: a @Body object through the Gson converter, or @FormUrlEncoded with @Field. I'm choosing form fields. They keep the parameter names and method signatures as they are, so callers don't change. Form encoding is probably also what these .do endpoints parse, but I still need to confirm that the server accepts form bodies. Once @Query is gone, its import goes too.

The test should send one request through each of the four services, with an interceptor recording what goes out. It should then assert that four requests were sent and that no URL contains the password strings.